The stress utilities and the stress screens refer to the stress state enum by a name that the build cannot resolve, so the stress-level code does not compile. They should use the stress state defined inside the watch message classes, so stress levels still map to the right state.

StressUtil.getStressState maps an intensity score onto a state. A score of 25 or below, negatives included, gives RECOVERY. 26 to 50 gives LOW, 51 to 75 gives MEDIUM, and anything higher gives HIGH. The method imports and returns a type spelled Messages$StressState, a dollar-sign name that does not resolve as a Java import. Now that the protobuf-lite Messages class exists in com.weltara.sync.Messages and declares StressState as a nested enum, the natural fix is to import Messages itself and write Messages.StressState. I could import the nested enum directly, as the Kotlin fragments do. Qualifying it through Messages keeps this file consistent with StressDetailsDay and the hourly breakdown binding, which get the same treatment.

The thresholds and the returned constants stay exactly as they are. Only the type reference changes. Any remaining uses of the old dollar spelling elsewhere probably need the same fix and still need a look. A test should pin the boundaries: 25, 26, 50, 51, 75 and 76, plus a negative value returning RECOVERY.